The result table screen sets its text size and alignment using bare numbers such as 1, 17 and 8388613. Anyone reading the code has to look these up to know what they mean, and the text size call needs a comment to explain its unit. The code should use Android's named constants instead, so the intent is clear at a glance. The table must look exactly as it does today.

In ResultTableActivity, each row inflates four TextViews from item_result and calls setTextSize with unit 1 and 10.0f. A comment explains that 1 means dp. For a long result, column 2 is split into two halves joined by a newline and gets gravity 17. After the if/else, it always gets gravity 8388613. These are the values of TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Gravity.END. I will replace each number with its constant and add the two imports. The comment then only needs to say the text is 10 dp. The compiled values are the same, so rendering cannot change, and I am not touching any layout logic.

The same cleanup replaces getAction() == 0 with MotionEvent.ACTION_DOWN in TouchHandler. I am leaving the raw colour ints (-16777216, -16776961, -65536) alone for now. They probably map to Color constants, but I want to keep this step to text size and gravity. Naming the constants makes one thing easier to see: the CENTER gravity on the split result is immediately overwritten by the unconditional END call. That needs its own look, and this step does not change it. A test should inflate the table and check that the column TextViews still report 10 dp text size and END gravity for both the short-result and split-result paths. That confirms nothing shifted.